The date-formatting helper in app.ui.profile2 is named DateUtils2. The name says nothing about what the class does, and the "2" suffix suggests there is an older or competing version. Please rename it so the name says it formats and converts dates. Every caller across the adapters, callbacks and login and profile code should use the new name, with no change to how any date looks on screen.

The helper's static methods are called from many places. convertMilliSecondsToString takes an epoch-millisecond value and a pattern. In this loan history adapter it formats the request and close dates with "MMM dd, yyyy, HH:mm". Other callers use other patterns, and the payment detail callbacks call convertDate to reparse the server's "yyyy-MM-dd'T'HH:mm:ss.SSSZ" strings. The problem is only the name. DateUtils2 reads like a leftover copy, and it does not say the class formats dates. I rename the class itself rather than add a new class that delegates to the old one. A delegate would keep two names for the same behaviour alive, which is the confusion I am trying to remove.

The rename touches the class declaration and every import and call site: the loan history, transaction and QuadaFen request adapters, the conversation view holder, the removed-account runnable, the account-click function, and both detail callbacks. I keep the method names, arguments and pattern strings as they are, so the rendered output should not change. The loan adapter's null checks on getRequestDate and getCloseDate and its ordinal-based status switches stay untouched. The main thing to verify is that the project compiles with no remaining DateUtils2 reference anywhere, including in files I have not opened yet. A small test should check that convertMilliSecondsToString and convertDate produce the same strings for fixed inputs under the new name.